In RefreshRequest's response handling, the list of fetched lengths sits in a local variable named `Lengths`, capitalised like the `Length` type. That breaks Java naming convention and makes the loop `for (Length length : Lengths)` hard to read. It should follow the lower-camel style of the neighbouring locals, such as `feedings` and `notes`, with no change in behaviour.

The refresh handler reads the payload's lengths into a local named `Lengths`. It then loops over them, setting `mBabyId` and `mMemberId` on each one, and passes the list to `lengthDao.insertOrReplaceInTx`. Last, it logs the count through Timber. The upper-case name reads like a type and sits badly next to `Length length`, while the nearby blocks already use lower-case names like `notes`. I'm renaming it to `lengths`, matching the plural-of-entity pattern the file uses elsewhere. Several other request classes are getting similar typo and naming fixes, such as `errorLIstener` and `frstName`.

Every use is inside this one method: the assignment, the for-each, the insert call and the log argument. All four have to change together, or the code won't compile. Nothing outside the method can see the local, so no callers are affected. Behaviour is unchanged, so I don't need a new test. Compiling and running the existing refresh tests, if there are any, is enough.